When the OAID SDK takes longer than the 2-second timeout, the fallback value gets reported, and then the SDK's late answer is reported as well. Callers of OaidFetcher then receive two results for one request. After the timeout fires, the callback should be invoked only once.

The fetch posts a delayed Runnable on mainHandler that hands the current getOaid(OaidFetcher.this) value to callback.onResult if the SDK has not answered within 2 seconds. The SDK's answer paths also post to the callback: one passes the received oaid, another passes getOaid(...) again. Nothing connects the timeout path to these answer paths, so a slow SDK gives the caller two onResult calls. That is likely to double-process the value or overwrite it downstream.

I'll add a one-element final boolean array, timedOut, captured by the anonymous runnables. The timeout runnable sets it, and both answer runnables skip the callback when it is set. All of these run on mainHandler, so probably no synchronization is needed. An AtomicBoolean would also work, but it is more than a single-thread flag needs.

This leaves one case open. If the SDK answers first, the delayed runnable still fires and reports a second time. It looks like that needs its own guard or a removeCallbacks, and I still need to check it.

A test should pin down that an SDK answer arriving after the timeout does not reach the callback, and that an answer arriving before the timeout still does.